Every screen that builds a root LinearLayout in code, sets it as the content view and then gives it full-screen size crashes when its first layout pass runs. Each should open normally, with the root filling the content area and its children stacked vertically.

Right now the root LinearLayout, wsLayout here, is passed to setContentView. It is then given plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Its parent is the window's content container, which is a FrameLayout. Because setLayoutParams runs after the view is attached, the parent never converts those params. When the FrameLayout measures its children, it expects its own margin-aware params type. It probably hits a ClassCastException on the plain ViewGroup.LayoutParams, so the screen dies right after onCreate returns.

One option is to drop the call, since setContentView already fills the parent. Another is to pass the params through setContentView itself. I prefer to keep the explicit sizing and build the params as FrameLayout.LayoutParams with the same two MATCH_PARENT values. The same pattern appears in many activities, and each needs the same fix. Each file also needs a FrameLayout import if it lacks one. A test should launch each activity and check that it does not crash and that the root spans the full content area.